In the approval list's view-type lookup, local variables in the branches that cast cards to ApiSubHourlyOD, ApiSubDateWiseOD and ApiSubPermission carry misleading names: dashboardPermission, dashboardOTR and dashboardMeeting. They don't match the types they hold, which confuses readers. Rename them to reflect their actual types, with no change in behaviour.

The method walks an instanceof chain over the card object. Each branch casts the card and returns getViewTypeId(). The leave branch uses dashboardLeave and the regularization branch uses subRegularization. The three branches in between use names that look left over from other card kinds. An ApiSubHourlyOD sits in dashboardPermission, an ApiSubDateWiseOD in dashboardOTR, and an ApiSubPermission in dashboardMeeting. Someone scanning this could easily think the permission branch handles hourly OD, or that meetings are involved. I'll rename them to subHourlyOD, subDatewiseOD and subPermission, following the sub-prefix pattern of subRegularization.

This is a purely local rename. Each variable is scoped to its own branch and used only for the return, so no shadowing or collisions arise. Nothing outside the method sees the names. I'm leaving the cast-and-return structure alone, and I'm not collapsing the branches into a shared interface, because that would widen a naming fix into a refactor. No test should change. Existing behaviour around view type ids stays exactly as it is.